The reward dialog's binding maps its ConstraintLayout field and its ScrollView field to each other's view slots. As a result, the scroll container and the inner layout are the wrong way round. Code that touches either one gets the wrong view or a cast failure. Each field should be bound to the view it names.

In DialogRewardBindingImpl, the constructor passes views from the bindings array to the super constructor with explicit casts. Right now slot 1 is cast to androidx.constraintlayout.widget.ConstraintLayout and slot 2 is cast to android.widget.ScrollView. The dialog nests a ScrollView that holds a ConstraintLayout, so slot 1 is probably the ScrollView and slot 2 the inner layout. With the current order, each cast gets the wrong kind of view. That fails at runtime with a ClassCastException, or the wrong fields end up wired.

The fix is to swap the two indices so the ScrollView argument reads bindings[1] and the ConstraintLayout argument reads bindings[2]. The argument order stays as it is. It has to match DialogRewardBinding's constructor parameters, and reordering parameters would also mean changing the superclass. Root handling stays as it is: dialogLayout is still bindings[0] as the RelativeLayout. Someone should still check the bindings-array layout in the rest of this file against the XML order, because other slots could be off the same way. A test should inflate the dialog and assert that each field is non-null and of the declared type.